The CustomCategory reader still wraps and types its field against `db.CustomCategoryDaoImpl`. The generated DAO types are now being referenced as `app.food.dao.CustomCategoryDao` and its siblings, so this reader no longer lines up with its callers or with the matching CustomFood reader. It should take and hold the `app.food.dao` DAO instead, so the data layer compiles and stays consistent.

Right now this class imports `db.CustomCategoryDaoImpl`, stores it in the public `database` field, takes it in the constructor, and copies it into a local in both `getAll()` and `getAllFlow()`. The DAO type it should hold is now referenced as `app.food.dao.CustomCategoryDao`. The CustomFood reader and the coroutine lambdas that touch `.database` are moving to the `app.food.dao` DAOs in the same way, so this file has to follow or the wiring breaks.

The catch is a name clash. This class is itself called `CustomCategoryDao`, so importing `app.food.dao.CustomCategoryDao` would collide with it. I'll drop the import and use the fully qualified name in the field, the constructor parameter and both locals, and update the class doc comment to match. The query bodies, like `RoomSQLiteQuery.h(0, "SELECT * FROM CustomCategory")`, stay as they are. Only the holder type changes.

The sites that construct this reader still need a look to confirm they now pass the `app.food.dao` type. A test should build the reader around that DAO and check that `getAll()` still returns the stored rows and that `getAllFlow()` still emits them.